The module does not compile. `GetPrayerTimesAndWeatherUseCase` and several other callers pass named arguments that do not match the parameter names of the functions, data-class copies and `Resource`/view-state constructors they call. Nullable arguments are also passed where non-null ones are expected. Every call site should line up with the current signatures so the project builds again. The prayer-time, weather, geocode and error behaviour should stay exactly as it is today.

Right now the use case calls the prayer-times repository with `timeZone = timeZone()`. It calls `googleAndHuaweiGeocodeRepository.getGeoCodeString` with `isHuawei = ...`. It copies the weather entity with `prayTimes`, `locationName` and `email`. It builds `Resource.Failure(errorMessage = ..., errorCode = 500)`. Elsewhere in the codebase `Resource.Failure` is read as `result.message` and `result.code`, so its parameters are `message` and `code`. The other names probably drifted the same way: `zone`, `isHuaweiProductFlavor`, `prayEntity`, `geoString` and `fullUserName`. I still need to check each declaration before renaming. I'm only fixing the call sites. I won't rename the declarations back, because they have other callers. The `email` value goes into `fullUserName`. That looks odd, but it is the field that slot maps to, so the value stays as it is.

Both failure branches need the same `message`/`code` fix, and the message text and 500 stay unchanged. A null weather payload should still give a `Success` holding null, as the existing comment says. The same mismatch shows up in `InAppMessageViewModel`, which builds `ScreenViewState.Error` with `errorMessage`/`errorCode`. It also shows up in `GetImageCarouselUseCase` and `GetSubModuleListUseCase`, which accept `String?` where the repositories probably want `String`. Those callers then need to supply non-null values. A test should check three things. When both calls succeed, the copied entity carries the pray data, the geocode string and the email. When neither succeeds, the result is a failure with "NO WEATHER AND PRAY DATA" and code 500. The in-app message errors keep their message and code.